The masking helpers for mobile accounts and emails in StringUtil are hard to read. Each takes a parameter called only `str`, so it is unclear whether a method expects a phone number, an account or an email address. The public mobile masking method also hard-codes the number of trailing characters it keeps visible, while the email path uses the shared constant for the same idea. I'd like these methods to say what they take and use one consistent value for the kept tail. Masked output must not change, because callers depend on it.

There are three related methods. The private `processMobileUserAccout` fully masks anything shorter than `minAnonymityLength`. Otherwise it turns `length * factor`, rounded half up, into stars. It caps that count at `length - tailLength` and keeps `tailLength` characters at the end. The public `processMobileUserAccount` returns "" for null and fully masks strings shorter than `NEED_PROGUARD_MIN_LENGTH`. Otherwise it works out stars from `MOBILE_ACCOUNT_ANONYMITY_FACTOR` and keeps a literal 2 characters at the end. `processEmailUserAccount` splits on "@". When it doesn't get exactly two non-empty parts, it falls back to the private helper, passing `CLEAR_LEGHT` as the tail length.

All three name their input `str`, which hides what each one expects, and the Javadoc repeats it. The literal 2 in the public mobile method is the same "characters left in clear" idea that the email fallback already passes as `CLEAR_LEGHT`. Writing it two ways invites them to drift apart. I'll rename the parameter to `account` in both mobile methods and to `email` in the email method. I'll update each `@param` tag to match and use `CLEAR_LEGHT` in place of both occurrences of 2 in `processMobileUserAccount`.

I could go further. I could route the public mobile method through the private helper, since they share most of their logic, or fix the misspelled helper name and the constant's spelling. Each of those widens the change beyond a readability pass. Routing through the helper would also bring in its cap and a different full-mask threshold, and might change output. Renaming the constant or the helper touches every place that uses them. I'm keeping this to parameter names and the one literal, so behaviour stays the same by construction.

The one real risk is the constant swap. It only preserves output if `CLEAR_LEGHT` is 2. The method comment says the stars end 2 chars from the end, which suggests it is, but I still need to check its declaration before relying on that. If it turns out to be different, I keep the literal, or add a separate constant, and do not change what gets masked. Renaming Java method parameters doesn't affect callers, because parameter names are not part of the call signature. Any use through reflection on parameter names would still need a look, though that seems unlikely for a utility class like this.

No other code changes should be needed. Inside each method every reference to `str` becomes the new name, including the `split` call in the email method and the fallback call that passes the address on. A missed reference would just fail to compile, so the compiler catches partial renames.

Tests should pin the current output so the refactor is visibly a no-op. For `processMobileUserAccount`, check that null gives "" and that inputs shorter than the minimum length come back as the matching number of stars. The comment describes an 11-character number that gets 6 stars, with the first 3 and last 2 kept. For the email method, cover a normal address and the fallback inputs the comment names, "a@" and "a@b@c". Both should go through the helper with the same result as before.